The add-bank-card flow test only checks the form's local validation mistakes (such as a wrong phone number) before submitting a valid card. It never covers the server rejecting a malformed card number, so that path could break unnoticed. The test should also cover a refused card number.

In BankCardJobTest, addCard opens AddBankCardActivity and taps "提交" several times, each time checking a synchronous toast through ShadowToast.getTextOfLatestToast(). The last of these is "请输入正确的手机号". It then fills etPhone, submits, and waits for the activity to finish. Nothing in it exercises a card number that passes the form but is refused by the server. The server-side check is probably what now produces the "请输入正确的银行卡卡号" message, since the other changed files appear to support it.

After the phone is valid, I will put a short card number, "6222 02", into etBankCode and submit. Because the refusal comes back asynchronously, I use awaitToast rather than checking the latest toast directly. Then I restore the real code and submit, expecting awaitFinish as before. The test should pin down that the rejected submit keeps the activity open and shows that toast. I also need to update the method's doc comment to mention the refusal.